The widget cache loses an entry whenever a new item is pushed to the front while the cache is not yet full. Everything shifts right, but the count of filled rows stays the same, so the oldest valid row drops out of the window and lookups for it return null. Loading and saving the cache file also leave the file stream open if reading or writing fails partway, which can keep the file locked or leak handles. The cache should keep every entry until it is full, and should always release the file.

In `pushFront`, rows move right by one, the last slot is dropped, the new datum goes into `cacheData[0]` and `cacheId` goes down by one, but `size` never changes. When the cache is not full, the row that was at `size-1` moves to index `size`, just outside the filled window. Since `getImageData` returns null for ids outside the window, a push on a partly filled cache hides the oldest real entry, and on an empty cache the new entry is not counted at all. The fix is to increment `size` after the push, but only while it is below `cacheData.length`. Once full, dropping the last slot is correct and `size` stays put. I also need to fix the doc comment, which currently says size is unchanged.

The constructor and `save` open a file stream inside the try and close it only as the try's last statement. Any exception during reading or writing skips that close and the stream leaks. I will declare the stream before the try and close it in a finally when it is non-null, catching and logging any close error so it does not escape, as the catch already does. I keep the existing close inside the try, since closing twice is harmless. I rely only on the underlying stream being closed, not the data wrapper.

Tests should check that pushing onto an empty or partly filled cache raises `size` by one and leaves all earlier entries reachable at their shifted ids. At capacity, `size` should stay the same and the last entry should be dropped. A save and load round trip after pushes should give back the same rows.